Reading a US or UK audio link out of a dictionary answer is spelled out in full four times: twice in the main lookup path of DictionaryController and twice in the fallback callback. Each copy repeats the same null and JSON-null checks by hand. The wanted outcome is one shared place that reads the link, with the current behaviour unchanged: a missing or null field still gives an empty string.

Today FallbackCallback sets callback.controller.usmp3 and ukmp3 with an inline ternary. It looks up "en_us_audio" or "en_uk_audio" on the result, checks the element is present and not JsonNull, and otherwise falls back to "". DictionaryController does exactly the same for its own usmp3 and ukmp3. Four copies of one rule can drift apart, and each copy calls result.get three times. I'm putting a package-private static helper on DictionaryController that takes the JsonObject and the key. It fetches the element once and returns its string, or "" if the element is missing or null. Because the callback sits beside the controller, it can call DictionaryController.audioOf directly, and there's no need for a separate utility class.

The behaviour must stay the same. Callers still only read audio inside their existing pronunciation guards, and the vocab setters still get the same values. I'm leaving the pronunciation checks as they are, since they also test for an empty string. A test should check that audioOf returns "" for a missing key and for an explicit JSON null, and returns the string for a real value.